The boost purchase test shows that buying a boost adds it to the account, but nothing checks that the plan-usage sheet counts it. Extend the test so a bought boost is proven to raise the data left on that sheet. If the sheet ignored boosts, customers would see the wrong figure.

Right now BoostPurchaseDialogTest confirms the purchase by reading the account: after buying, "boost-1gb" is the first entry in boosts.active. After that it moves on to the failing 10 GB purchase for Rp 60000. So the test checks the purchase only through the backend's view of the account, never through what the customer sees. Before the purchase the data left is 17.5 GB, and with the 1 GB boost it should be 18.5 GB. I want the test to open the usage sheet through its real entry point, processDeeplink("selfcare://plan-usage"), settle, find the dialog fragment by the tag "PlanUsageBottomSheetFragment", and look for "18.5 GB left" in its dialog's decor view.

The step belongs right after the account assertion and before the refused purchase, because that is the point where exactly one boost is active. I also dismiss the sheet and settle again. If the sheet stayed up, the next chooseBoost could end up working against the wrong dialog.